The Koin factory that builds SurveyQuestionDataSource2 as a SubTaskApi imports kotlinx.coroutines.CoroutineScope under the unclear alias h0_2. That hides which binding it asks for from the scope. The dependency should appear under its real type name so the lookup is plain to read and review.

TaskRepositoryFactory ignores its params. It builds SurveyQuestionDataSource2 from two bindings it pulls from the Koin scope: a SurveyQuestionDao and h0_2. The only way to learn that h0_2 means CoroutineScope is to go back to the import line. Since scope.get resolves by the type argument, the name of that type is exactly what a reader needs to see. The same alias turns up in other DI files, and in some of them it has also leaked into KDoc comments. So I'm treating this as one cleanup across the module and not as a single-file fix.

I'm dropping the alias and using the plain import, not renaming it to something else. An alias is only worth having when simple names collide, and nothing else in this file is named CoroutineScope. The alias resolves to the same class, so the lookup does not change at runtime. Compiling is enough to confirm that. A Koin module check, if the project has one, would confirm the CoroutineScope binding still resolves for this factory.